Every time HomeActivity resumes, it starts new collectors for the task-count badge, EVA mode and toolbar-on-map visibility, and the old ones keep running. Returning to the screen repeatedly piles up duplicate collectors doing the same work. Each should run once per activity, with each new resume replacing the previous collector.

In the resume path, probably onResume, the activity calls updateTaskCount on the bottom navigation, observeEvaMode and hideToolbarOnMap. Each of these launches a coroutine that collects a flow, for example topLevelFragment() for the toolbar. The jobs are never kept or cancelled. They are probably tied to the activity's scope rather than to the resumed state, so each resume adds another live collector next to the earlier ones. That means redundant collection of the same flows, repeated UI writes, and a slow leak.

I'd rather not restructure things to use repeatOnLifecycle or move the calls to onCreate. The activity already offers autoCancel, so I tag each returned job with a stable key ("updateTaskCount", "observeEvaMode", "hideToolbarOnMap"). A new launch then cancels the previous job under that key. I still need to check that autoCancel really cancels the prior job with the same key, and that updateTaskCount returns a Job. That call sits behind a nullable binding, so it needs a safe call. A test should resume the activity several times and assert that only one collector per key stays active.